The business live room screen still depends on the old helper set: subscription and composite-subscription types with unclear names, one-letter Rx operator calls, StringUtils2, LogUtils, and older SpUtils, ActivityUtils, SchemeUtils and PermissionUtils entry points. Neighbouring screens are moving to the standard Rx subscription types and the consolidated utilities, so this screen needs to follow. That keeps the project on one shared set of helpers and keeps this screen building as the old ones are retired. Deep links, chat, uploads, ads, permissions and player behaviour must stay exactly as they are.

Right now this activity holds its cleanup container as `b_2 subscriptions` and the socket subscription as `j_2 loadSubscription`. Every network call ends in a one-letter call: `.L(...)` with an RxSchedulers subscriber, `.h(RxSchedulers.applySchedulers())` for threading, `.p(...)` as a filter, `.O(onNext, onError)` or `.N(...)`. Most results are then registered with `subscriptions.a(...)`, though the visit report is not. The string checks go through StringUtils2 and logging through `LogUtils.log`. Other calls use names that are being replaced: `SpUtils.isLogin`, `ActivityUtils.getLongQueryParam` and `ActivityUtils.launch`, `SchemeUtils.open` for ad clicks, and `PermissionUtils.request(this).N(...)`, whose callback receives a `bg.a_2` and reads its `.b` field. It is unclear from these names what any of them does, and that is most of the maintenance cost.

The other screens moving in the same sweep settle on `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `com.lanlenix.utils.RxSchedulers`, `StringUtils`, `Logger` and `permission.PermissionResult`. The old `reactive.RxSchedulers`, `pl.j_2` and `yl.b_2` imports are going away. This screen has to move to the same types or it stops compiling.

I'm treating this as a rename that must not change semantics, not a redesign. Each one-letter operator maps to its readable RxJava 1 counterpart: `.h` becomes `compose`, `.p` becomes `filter`, `.L`/`.O`/`.N` become `subscribe`, and `.a` on the container becomes `add`. I could add a thin adapter so the old names keep working, but that keeps the unreadable names alive. It also splits the codebase between two styles, which is what this sweep is meant to end. The same applies to the utility calls: `isLoggedIn`, `getLongParam`, `startActivity`, `openAd`, `requestPicker`, `Logger.infoTagged` and the `granted` field. I still need to confirm each new signature against the utility classes. For `getLongParam`, that means checking what it yields for a missing "topicid", since the comment promises 0 only for intent launches that read the extras. For `openAd`, it means checking it accepts an `AdLunboData`. For `infoTagged`, it means checking it keeps the tag argument first.

A few behaviours have to survive the swap. The early return in the socket subscribe path relies on `isUnsubscribed()` of the stored subscription, and `rx.Subscription` provides it. The send button's trimmed check and the untrimmed `isEmpty` in `onClick` stay as they are, because that asymmetry is documented. Empty socket messages must still be dropped by `isMessageNotEmpty`. The permission callback still launches the image picker on grant and toasts on deny. I'm leaving the `pg.a_2` picker chain and `ColorUtils2` alone since they aren't part of this sweep. Adding to a `CompositeSubscription` that has already been unsubscribed probably unsubscribes the new entry immediately. That matters only if something is added after teardown, and I need to check how `onDestroy` clears the container.

Cleanup is limited to imports: drop StringUtils2 and LogUtils, and swap in the new Rx, StringUtils, Logger and PermissionResult types. No field or method names on the activity change, so fragments and listeners referencing `subscriptions` or `loadSubscription` only see a type change. Anything outside that reads those fields as the old types would also need updating, and that still needs a look.

Tests should pin down the observable behaviour rather than the names. A deep link with a "topicid" query parameter gives that id and a null play URL, and an intent launch without the "topicId" extra gives 0. An image message click opens the viewer only when `msg_content` is non-empty. Whitespace-only input disables sending. An empty websocket payload never reaches `onWsMessage`. A denied permission result triggers no upload. Beyond that, a clean compile with the old imports gone is the main check.